The list adapters and fragments look up child views through helpers in several packages (ad.parser, util). The project now wants them all to use one shared view-lookup helper, and wants each adapter's diff callback typed to the item it lists. That way view binding works the same everywhere, and item mismatches surface when the code compiles.

In FeatureAdapter, ViewFinder comes from ad.parser. The binding code calls findChildViewById for the image and text views. It also calls it for vBleeder, which is passed to FeatureBinding without a cast, so any view type with that id passes the null check. The adapter's DIFF_CALLBACK is built as ItemDiffCallback(4), with no element type. My plan is to import ViewFinder from views, as the other adapters and fragments are doing. The lookup there is probably generic over the returned view type. Where the result is cast, Kotlin can probably infer the type from the cast. The uncast vBleeder call has nothing to infer from, so I give it View explicitly, which needs the android.view.View import. ItemDiffCallback is probably generic too, and the integer argument says nothing about the element type. So I name FeatureV2 there, which I take to be the adapter's item type.

I am not adding a cast on vBleeder, because the check deliberately accepts any view type. FeatureIconAdapter, CallAdapter, BugInsectAdapter and the fragments get the same treatment. I still need to check that nothing else refers to the old ad.parser or util ViewFinder. A test should show that the binding still builds when vBleeder is present, that it still reports the missing id when vBleeder is absent, and that diffing still behaves as before.